On the system settings screen, turning on the privacy switch before any privacy PIN exists opens the PIN setup screen twice instead of once. The switch should stay off and the setup screen should open exactly once. While the cache is being cleared, the screen should show its loading indicator until the size reads "0KB". The close-ad hint must still appear when a tip text exists, now that the dialog helper is called directly rather than through an instance. These paths should also be covered by Robolectric tests.

The privacy switch's listener checks only `UserStore.isPrivacyPassword() === false`. If no PIN is set, it calls `setChecked(UserStore.isPrivacyPassword())` to put the switch back to off, then starts `PrivacyPassAt`. That `setChecked(false)` fires the same listener again with `isChecked` false. The password is still unset, so the branch runs a second time and starts `PrivacyPassAt` again. Only an attempt to turn the switch on needs a PIN first, so I'm adding `isChecked` to the guard. The re-entry from the revert then skips the branch. I could detach the listener around `setChecked` instead, but the added condition is smaller and keeps the flow readable. With the guard, an unchecked event with no password now falls through to the other branch. I still need to check that this does nothing harmful when no PIN is stored.

Both cache-clearing clicks (`tv_cache_date` and `tv_clear_cache`) wrap the IO work in `applyChecked(true)` and `applyChecked(false)`. The intent, per the task, is to show progress while clearing, so I'm switching these calls to `hideShowLoading`. The false call stays inside `withContext(Dispatchers.Main)`, next to setting "0KB", and I'm updating the comment to match. `DialogHelper` is probably an object now, since other callers use `DialogHelper.setLocationText` and `showBottomAlertDialog` directly. So `DialogHelper.instance.showCloseAdHint` becomes `DialogHelper.showCloseAdHint`.

Tests should pin down four things. First, with no PIN, clicking the privacy switch leaves it unchecked, and exactly one started activity is `PrivacyPassAt`, with nothing after it. Second, with a PIN enabled, clicking the switch turns the PIN off. Third, clicking clear cache eventually shows "0KB". Fourth, with a tip set, tapping the ad-switch cover shows that tip in the dialog.